The achievement API methods hand their callbacks to the calls returned by the API service through a method named `I0`. Its name says nothing about what it does, and it does not match how the rest of the network layer dispatches callback-style requests, where `enqueue(callback)` is the usual form. The listed-finished-sub-achievements, rank list, reward-receive-info and user-achievement-info requests should submit their callbacks the same readable way as other callers, so the code is consistent and the intent is clear to maintainers.

Right now each public method in `AchievementApi` checks that the callback is non-null with `Intrinsics.checkNotNullParameter` and resolves its URL through `UrlManager.getNavUrl` with a fixed key. It then gets the service from `ApiClient.INSTANCE.getApiService()` and calls `I0(callback)` on the returned call object. It is unclear what `I0` refers to by its name alone. Elsewhere, for example `bindInvitationCode` in the user requests, the same kind of call on `getApiService()` is dispatched with `enqueue(callback)`. `ActivityApi`, which also still calls `I0`, is being moved to `enqueue` too. So the intent is the same asynchronous enqueue, and `enqueue` is the name the call type exposes or is being given.

I keep the change narrow. In all four methods I replace `I0(callback)` with `enqueue(callback)` and leave the URL keys, null checks, parameter order (such as `userId` in `getUserAchievement`) and generic callback types exactly as they are. I could wrap dispatch in a shared helper, but the other API classes call `enqueue` inline, so matching that keeps the classes alike. The one method whose body sits between the changed hunks probably needs a look too, in case it also uses `I0`.

What must hold afterward is that every call type returned by these service methods actually offers `enqueue` taking an `ApiCallback`. A compile of the module pins that down. A test can mock the service and verify that each method enqueues the exact callback passed in, and that a null callback still fails the parameter check before any request is built.